The heartbeat and library-version code uses meaningless names such as d_2, f_2, f_2.a_2, g and h, and methods named a, b, c and d. Nobody can tell from a call site what `store.d("fire-app", time)` or `h.b(...)` does, and the tests read like puzzles. The wanted outcome is descriptive names for the heartbeat source, its result codes, its storage and the library-version registration helpers, with unchanged behavior. The test for these pieces should read clearly and keep checking the same things: one COMBINED heartbeat followed by NONE, the registered versions, and the one-day due rule.

Right now the test builds a ComponentRuntime from a Context component, `d_2.b()`, `h.a("fire-app", "1.16")` and `h.b("fire-android", ...)`. It asks the runtime for `f_2` and calls `a("fire-app")` twice. It expects `f_2.a_2.COMBINED` first and `NONE` second. It collects `runtime.setOf(com.google.firebase.n.f_2.class)` into a sorted set of strings. A second test opens storage with `g.a(context)` and calls `d(name, time)` and `c(time)` around a one-day boundary. The logic is fine. The problem is that none of these names says what it is, and two different types are both called `f_2`, so the test needs a fully qualified name just to tell them apart.

I'm renaming at the source, not adding readable wrappers around the short names. Wrappers would leave two vocabularies for the same thing, and the odd names would still show up in stack traces and in the inner code. So `f_2` in the heartbeat package becomes HeartBeatInfo and its enum becomes HeartBeat, with `getCode()`. `d_2` becomes DefaultHeartBeatInfo, with `component()` as the registration entry point. `g` becomes HeartBeatInfoStorage, with `open`, `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`. In the `com.google.firebase.n` package, `h` becomes LibraryVersionComponent, with `create` and `fromContext`. Its extractor interface becomes VersionExtractor, the factory becomes LibraryVersionFactory, and the version value type there becomes LibraryVersion. Once that is done, the test can import LibraryVersion directly instead of spelling out the full path.

Behavior must not move. The enum codes stay 0, 1, 2 and 3. DefaultHeartBeatInfo still reads the storage lazily, still runs on a pool of at most one thread with a 30-second keep-alive, and still computes both checks before combining them. The Context-derived factory still runs its extractor on every create call. The helpers named like `access$000`, `access$100` and `access$200` are only reached through sibling classes. Those are probably the factory class and the thread-factory class, and I need to check them when I rename them to `create`, `openStorage` and `newThread`.

Everything that refers to the old names has to be updated together. That includes the factory behind `Component.builder(...).factory(...)`, the thread-factory holder, the storage provider, and the consumer type behind `e_2`. I should grep for any other registrations of `h.a` or `h.b` elsewhere in the project, because those will break at compile time.

The tests keep their assertions as they are, so they can confirm the rename changed nothing. The first asserts COMBINED then NONE, and that the version set prints as `[fire-android/<SDK_INT>, fire-app/1.16]`. The second checks the storage rule. A heartbeat is due when none is stored. It is not due at `time + DAY - 1`, and due again at exactly `time + DAY`. A different name such as "fire-iid" is tracked on its own. The global check answers true once and then false one millisecond later. These pin down both the `>=` day boundary and the rule that a due heartbeat stores the new time.